The search bar module's binding mapper overrides methods named `b` and `c`, and it calls `j()` on new bindings. These names don't match the data-binding library's `DataBinderMapper` and `ViewDataBinding` API. The library dispatches to `getDataBinder` and expects `convertBrIdToString`, so this module's layouts are not bound properly. The module's mapper should follow the library contract, just as the other modules' mappers must.

Right now the mapper looks up the incoming layout id in `layoutIds`. A SparseIntArray returns 0 for ids it doesn't know, so foreign layouts fall through to null. For search_edit_view it builds the binding, clears the root tag and stores the binding under `ViewTags.dataBinding`. It then calls `j()`, and it is unclear what `j()` is meant to be. The entry points `b(View, int)` and `c(View[], int)` are what the `@Override` annotations claim are the superclass methods. Against the real `DataBinderMapper`, the library calls `getDataBinder(DataBindingComponent, View, int)` and its array overload, and `convertBrIdToString(int)` is also declared there. So I rename the two entry points to `getDataBinder` with the `DataBindingComponent` parameter, which neither body needs. I replace `j()` with `invalidateAll()` so the first pass marks every flag dirty, and I add a `convertBrIdToString` that returns null, since this module has no BR names to report.

A bare rename is not enough, because the signatures must gain the component parameter to actually override. The empty-array early return and the `> 0` lookup guard stay as they are. The other modules' mappers need the same renames and a `getDependencies` → `collectDependencies` switch. A coreui mapper is also being introduced. A test should inflate search_edit_view through `DataBindingUtil` and check that a `SearchBarBinding` comes back and is tagged on the root view. It should also check that an unknown layout id yields null, and that a bad tag raises the IllegalArgumentException.